When the app crashes, the global uncaught-exception handler installed in TownApplication only logs the stack trace and swallows the exception. Crash reporters registered earlier never see it, and the crashed app does not end. Crashes should be logged and then still reach whatever handler was in place before.

In onCreate, after the SDK inits, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only writes Log.e("报错", …). Because it replaces the default without keeping a reference, any handler installed before that point is lost. That includes a crash reporter set up by an SDK, and probably the platform's default that kills the process. I could move the install earlier so SDKs wrap it instead, but that depends on each SDK chaining correctly. It is simpler to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after logging. If nothing was set before, the previous handler is null, so I guard against that.

A test should set a recording default handler, run app.onCreate(), throw from a fresh thread and join it. It should assert that the exception reached the recorder exactly once. Before that assertion, it restores the original handler.